Some Visio drawings embed metafiles that create, select and realize a palette, give brush colours relative to that palette, and shift the picture with the window origin under MM_TEXT. Such pictures should still render as their records say: a palette-relative blue brush still fills blue, and shapes appear where the window origin puts them, not at their raw logical coordinates. Otherwise embedded images come out miscoloured, misplaced or incomplete.

The existing test feeds EnhMetaFile a brush, a null geometric pen, a rectangle and two INTERSECTCLIPRECT records that leave an empty clip. It checks that no outline is drawn and that nothing appears after the clip empties. I want the same test to cover palette records (CREATEPALETTE 49, SELECTPALETTE 48, REALIZEPALETTE 52) and a COLORREF whose high byte is 0x02, meaning relative to the palette. With an empty palette, the sensible result is that the low three bytes are used as plain RGB, so the brush stays blue. Treating the whole int as a colour, or failing on the palette records, would probably lose the fill. The player probably needs to accept these records and mask the flag byte wherever it reads COLORREFs, not only for brushes. That still needs checking in the code.

The second case is SETMAPMODE MM_TEXT followed by SETWINDOWORGEX at x −50. A rectangle at logical x 10..20 must land at device x 60..70, so the window origin is subtracted. That needs a look at how the player keeps its mapping state. The test should check both the shifted place (65,65 blue) and the raw logical place (15,65 white), so that ignoring the origin cannot pass. The clip records come later, so the empty-clip check still reads (75,75).